SendGiftActivity no longer compiles against the current app modules. It imports extension helpers and ViewModelFactoryProvider from old packages, overrides a fragment-creation hook the base activity no longer declares, and builds SendGiftParams with a parameter name that no longer exists. The screen should build and behave as before, including when it is opened from a deep link.

Today the activity imports observeNonNull, shareFromActivity and showToast from a bare extensions package, and ViewModelFactoryProvider from navigation. Sibling screens such as HowGiftsWorkActivity and PromotionActivity use app.extensions and app.navigation2, so I point these imports there too. The activity overrides createContentFragment, but InjectableActivity's hook is probably now createFragment, since PromotionActivity and InitializeActivity override that name. I rename the override and keep the body, which is still SendGiftFragment.newInstance(readArgumentsBundle()). I do this instead of adding an adapter method on the base class, because the other screens already follow that name.

In the deep-link path, the bundle is still rebuilt from "si". It still throws through requireNotNull when "si" is missing, and it still writes the "sendGiftParams" key that newIntent uses. The one change there is the named argument to SendGiftParams, which I believe is now giftId; I still need to confirm this against the model. The value passed is the same shareable id, so nothing changes for the user. A test should check two things: a deep link carrying "si" produces SendGiftParams whose giftId equals that value, and a link without "si" still fails with "Shareable Id is required".